The Javadoc comments on several tests in SeqGameTest begin with labels like "J3:", "J4:" and "J5:". Other test classes have the same kind of prefix: J1 to J12 and L1 to L4. To a reader these codes mean nothing. The comments should simply say what each test checks, so they read on their own and stay consistent across the test suite.

Each test in SeqGameTest has a one-sentence Javadoc. It describes the behaviour checked, for example the held shooter following the finger, the pause menu's Back, CANCEL, RETRY and TITLE, and result ranking. Each sentence starts with a code such as "J3:". Nothing in the test code refers to these codes, so they probably point to some outside numbering that a reader of the tests cannot see. Renumbering them or explaining them somewhere would keep a dependency nobody needs. Dropping the prefix and capitalising the first word leaves a plain sentence, and the sentences already describe the behaviour well enough.

The same prefixes appear in SeqTitleTest, MainActivityTest, SeqRankingTest (J-codes) and MyEngineTest (L-codes), so I clean those up the same way. Otherwise the style would be mixed. Only the comment text changes. The test names, the annotations and the assertions stay the same, so no new test is needed. The suite should behave exactly as before.